The filter and comparator serialization switch in FilterSerializer uses throwaway numbered locals: f1 through f22 for filters and cmp1, cmp2, cmp3, cmp5 and cmp6 for comparators. When reading or debugging a case, such as the single-column-value ones with long chains of getters, you have to look back at the cast to remember what f17 or f18 is. The numbering also skips a value for comparators, so it looks as if a case is missing. Please give these locals descriptive names. Serialized output and behaviour must stay exactly the same, since this is purely for readability.

Today the serializer switches on the hash code of the class name and handles each known HBase filter in its own case. Each case casts filterToSerialize to the concrete type, stores it in a local named f1 through f22, and reads getters from it to fill the matching Dbfilters protobuf builder, ending in state. The comparator switch does the same with hbaseComparator, using cmp1, cmp2, cmp3, cmp5 and cmp6. The numbers carry no meaning. The missing cmp4 makes a reader wonder whether a comparator case was dropped, and in the longer cases an index like f17 or f18 tells you nothing about the object you are looking at.

There is a reason every case has its own distinct local. A Java switch body is one scope, so locals declared in different case labels without braces clash if they share a name. That is probably why the numbers exist. I could wrap each case in braces and reuse one short name such as filter, but that changes the block structure of every case and still leaves one vague name. The simpler choice is to name each local after its type in lower camel case: columnCountGetFilter, fuzzyRowFilter, singleColumnValueExcludeFilter, binaryComparator, regexStringComparator, and so on. Each class name is unique among the cases, so these names are unique within each switch and need no added braces. They also read naturally next to the cast.

I have to check that no new name clashes with something already in scope. Candidates are the parameters filterToSerialize and hbaseComparator, the shared state variable, the builder locals crfp, flp, frfp, mcpfp and tfp, and the loop variables v, p and prefix. None of the new names match these. Because the filter switch and the comparator switch appear to be separate methods, reusing a suffix like Filter or Comparator across them causes no trouble. Several lines get longer, for example the SingleColumnValueExcludeFilter cast and the getOperator/getComparator call. I'll check them against the project's line-length rule if one is enforced, but I'll keep the existing wrapping rather than reflow.

This is a pure rename, so nothing else should need to change. Every getter call, every builder call, the recursive FilterSerializer.serialize calls for FilterList, SkipFilter and WhileMatchFilter, the FuzzyRowFilter and KeyOnlyFilter paths through toByteArray and FilterProtos, and the hard-coded setRowsAccepted(0) for PageFilter all stay as they are. Only the identifier changes. Local names have no effect on bytecode semantics or on the wire format. I'll rename each local and its uses one case at a time, so that no reference still points at the old f-number, which the compiler would catch anyway.

There are no behavioural edge cases, because no logic changes. I do need to stay careful with the ColumnRangeFilter null checks on getMinColumn and getMaxColumn and keep each renamed reference in the same branch. In the two single-column-value cases there are many references, and every one has to move together so that none of them mixes in the wrong filter.

For testing, the existing serializer tests should pass unchanged. If a round-trip or byte-equality test is missing for some filter types, the useful thing to pin down is that serializing each supported filter and comparator gives the same ByteString state as before, especially for the composite ones (FilterList, SkipFilter, WhileMatchFilter), the range filter with only one bound set, and the exclude-filter variant. A clean compile together with that coverage is enough to confirm the rename did not change anything.